On the screen that lists a title's genres, screen reader users cannot work with the genres individually. Each genre can be tapped to start a search, but an accessibility service does not present the genres as separate items with their own action. Users who rely on TalkBack therefore cannot reliably hear each genre or trigger its search. The screen's main title is also not announced as a heading, so it cannot be reached by heading navigation. Each genre should be read by its name, with a labelled click action that runs the same search as a tap. The title should be exposed as a heading.

The `UiHelpers` companion currently holds small static composable helpers, such as the one that wraps an index value between its first and last positions. Nothing in it renders a list of tappable genres with accessibility semantics, and nothing renders title text that is announced as a heading. The genre tap behaviour probably lives in a single clickable text, and the title is probably drawn as plain styled text elsewhere. Both of those need a look before I switch callers over.

The root cause is how clickable text exposes itself. The clickable text composable behind `O.b0_2.e` reports clicks through an `(Int) -> Unit` offset callback. To an accessibility service that is one node with one generic action, not one action per genre. Even when each genre is its own clickable text, the default node has no meaningful description or action label. A screen reader then says little more than "double tap to activate", and the user cannot tell what will happen.

I plan to add a composable that lays out one clickable text per genre inside a row built from `w0_2.a` with the row arrangement. Between items it draws a plain ", " separator, so the visual result stays a comma-separated list. On each chip's modifier I attach a semantics block. That block sets `contentDescription` to the genre name and registers `onClick` with a label read from the string resource 2131886146. The click calls `onGenreClick` with that genre and returns true, so the accessibility action and a finger tap run the same search. I considered keeping one text with annotated ranges and relying on per-range handling, but the offset callback does not turn into separate semantic nodes, so separate chips are simpler and more dependable. For the title, I plan a small composable that draws the text with the title typography and an extended colour. Its modifier carries a semantics block that calls `heading()`. That block depends on nothing, so it is remembered once, with no invalidation keys.

The genre semantics and click lambdas capture `genreNames`, `index`, `label` and `onGenreClick`. Their remembered slots must be rebuilt whenever any of those change. Otherwise a recycled slot would search for a stale genre or call an old callback. The separator is drawn only when `index` is not the last index from `nh.m_2.Q(genreNames)`, so no trailing comma appears. A single genre therefore renders with no separator. An empty list renders an empty row. The list is typed `List<*>` and each element is cast to `String`, so callers must pass strings. The chip style uses size 14 with the same font weight as the separator text, so the two line up.

Outside this file, the screens that now draw genres and the title must call the new helpers. The string resource for the click label must exist, and its translations should probably be checked too. Those call sites still need a look.

A test should cover the semantics tree. With three genres, there should be three chip nodes, each with a `contentDescription` equal to its genre. Each should have an `onClick` action carrying the expected label, and performing that action should call the callback with that exact genre. There should be two separators, none after the last genre. A separate test should check that the title node is marked as a heading and shows the given text.